The activity that shows the file explorer reads its intent extras in a wasteful way. It builds an empty string or list first, then throws it away when the real extra replaces it. The code should declare each value straight from the intent, so it reads clearly and makes no objects it never uses. Behaviour must stay the same.

In onCreate, rootpath starts as new String() and filetypes as a new ArrayList<String>(). Both are overwritten at once by getStringExtra("rootpath") and getStringArrayListExtra("filetypes"). szMsgText follows the same pattern with the "message" extra. Each placeholder is dead: it is never read before it is replaced. So it does not even act as a non-null default. If an extra is missing, the variable already becomes null today. The later null check on szMsgText depends on exactly that. I will declare each variable with its intent value directly. That keeps the null semantics identical, where keeping the placeholders as fallbacks would quietly change them.

The same cleanup fits other places with this pattern. In SqliteAlarmReceiver, arrayOfQueries is built and then replaced by Utils.getDataFromFile. HistoryExplorerAdapter keeps a temporary vh in onCreateViewHolder that it only returns. No behaviour changes, so the main thing to confirm is that the explorer shows the same path, file list and message as before. The case where the message extra is absent needs checking too: the TextView should be left as is.